When the call confirmation dialog is opened more than once before an earlier one is closed, its buttons can act on the wrong dialog. Pressing cancel or confirm on an older dialog dismisses only the newest one, so the dialog the user is looking at can stay open. Each call dialog's cancel and confirm buttons should always close that same dialog. This matters because users can be left with an undismissable-looking popup, and a call can be placed while its confirmation dialog stays on screen.

Right now callDirectDialog stores its dialog in the shared static field `dialog`, assigning it only after both click listeners are set up. The listeners read `dialog` at click time, so they dismiss whatever dialog was assigned most recently. If callDirectDialog runs twice before the first dialog closes, the first dialog's buttons dismiss the second one and the first stays on screen. The confirm handler dismisses before its CALL_PHONE check, so it is affected the same way.

The fix is to create the dialog at the start of the method in a final local, `callDialog`, and have both listeners capture that. Each call then closes over its own instance. I considered dismissing any existing `dialog` before replacing it, but that still couples unrelated calls and changes behaviour in another way. A local capture is the direct cure. I leave the static field in place because other methods in DialogUtil probably still use it; that needs a check. Its comment has to change, since it currently describes callDirectDialog sharing it. The null check in the cancel handler becomes redundant with a final local that is always assigned. I keep it harmlessly. The comment near setContentView also needs updating to say the listeners use the dialog created at the start of the call.

A test should open two call dialogs in sequence, click cancel on the first, and assert that the first is dismissed while the second is still showing. It should also click confirm on one dialog and check that only that dialog closes, with and without CALL_PHONE granted.